The code that lists a user's created videos is hard to read and misleading. The published-video model keeps the video file's location in a field named `thumbnailUrl`, even though it holds the MediaStore file path that is used to play the video and to check that the file exists. In the query, the local variable for the duration column is called `id_part`. The broadcast before startup uses a raw action string instead of the framework constant. Behaviour should stay the same, but names should say what the values are, so later changes don't misuse them.

Right now the loop in `VideoCreationActivity` looks up four column indexes once. It calls them `id_part`, `data_part`, `name_part` and `dt`. `id_part` actually points at `DURATION`, and a comment has to explain that. The `DATA` column, which is the file path on disk, goes into `video.thumbnailUrl`. The existence check then wraps that "url" in a `File`. Anyone reading `thumbnailUrl` would assume it is a remote image link. In practice it is the path that the adapter passes to the image loader and that `VideoClickListener` sends as `EXTRA_TEXT` to `PlayVideoActivity`. So the misleading name runs from this file through the model into the adapter and the listener.

I'll rename the locals to `durationColumn`, `dataColumn`, `titleColumn` and `dateTakenColumn`. Then the comment about `id_part` is no longer needed, so I'll drop it. I'll rename the model field to `path` rather than keep `thumbnailUrl` and add a comment. A comment wouldn't stop the next person from treating the field as a URL. The field rename has to go into `PublishedVideo` and into every reader of it, including this file's existence check, the adapter's thumbnail load and the click listener's extra. The raw `"android.intent.action.MEDIA_MOUNTED"` becomes `Intent.ACTION_MEDIA_MOUNTED`, which is the same string. The try/catch around it stays as it is. Any other code that reads `thumbnailUrl` still needs a look, so the rename doesn't break the build.

None of this should change behaviour. The query, selection and sort order stay the same. Rows whose file is missing are still skipped, and the same string still reaches the player. A test should check three things: a MediaStore row whose file exists comes out with its path, title, duration and date taken in the right fields; a row whose file is gone is left out; and clicking an item sends that same path as `EXTRA_TEXT`.